The fragments and list adapters are full of explicit casts on every view lookup, such as `(Button)` or `(TextView)` in front of `findViewById`. Newer Android SDKs make `findViewById` generic and infer the return type, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I want the view-binding code in the sign-up screen, and the same pattern elsewhere in the app, cleaned up so lookups read plainly. Behaviour must stay the same: the same views get bound, with the same listeners and the same initial state.

In `SignUpFragment.onCreateView` the code inflates `fragment_sign_up` and then looks up each child view with a cast in front of `findViewById`. Those views are the Google and Facebook buttons, the email and password fields, the two error labels, the terms text, the sign-up button and the "go to sign in" text. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, assigning the result to a `Button`, `EditText` or `TextView` variable or field already infers the type, and the cast adds nothing. Lint would then report each one as a redundant cast.

The fix is to drop the casts and keep everything else as it is. I considered moving to view binding or a binding library, but that would be a structural change across every fragment and adapter, not cleanup. So I leave the surrounding logic alone. The ordering comment about setting the email text before adding `textWatcher` stays true, and so do the `LinkMovementMethod` setup and the final form update.

Inference only works where the target type is explicit. Every lookup here assigns into a typed local or field, so that holds. A lookup passed straight into a method call, or chained like `findViewById(...).setX()`, would need a check. If the layout declares a different widget type than the variable, the cast fails at runtime whether it is written or not, so dropping it does not change that. The same cleanup applies to `SignInFragment`, `SortFilterFragment` and the adapter view holders. In `ShoppingCartItemAdapter` there is a duplicated `creditCardLabel` assignment that I can drop while I'm there, since repeating the lookup has no effect. No new tests are needed. The existing UI tests should still show each view bound with its listener and the email prefilled.